The picture add grid still relies on its own picture-item and selection-listener types, while the rest of the picture picker is moving to shared image-entry and listener types. The grid should work with those shared types so all picker views share one model and one callback interface.

Right now the add adapter keeps its list of pictures as raw objects and casts each to PicItem in getView. It shows the delete button only when the item is non-null and has a bitmap, and leaves an empty cell otherwise. It stores a PicSelectionListener through setListener, and its click listeners read that field. The preview adapters, the edit panel and the select listeners are switching to ImageEntry and OptionListener at the same time. If this adapter keeps the old types, a caller can no longer hand the same list and listener to every view, and the casts would fail at runtime once the list holds ImageEntry objects.

The change here is a type swap and nothing more. The cast becomes ImageEntry, and both the listener field and setListener take OptionListener. Only url and bitmap matter in this file, so the delete-button and empty-cell logic stays as it is. The image and delete click listeners probably need a look to confirm that each method they call exists on OptionListener. A test should check that setListener accepts the new listener and that the delete button still appears only for entries with a bitmap.